When I open another user's profile whose verification is still pending, and I'm not verified myself, the verify button can't be tapped. It should be usable there so unverified viewers can start verification. Pending profiles should otherwise stay non-clickable.

In the pending branch of the `verify_status` switch (case 0), the code styles the left text with `styleUnverifiedLeft`. It then branches on `isOnesSelf`: one's own profile gets `styleRightTextForPending`, and for someone else's profile, `enableVerifyButton` is called when `!hasVerified`. After that branch comes an unconditional `authView.setEnabled(false)`. Its comment says it runs after `enableVerifyButton` so every pending case ends disabled. That is the bug: whatever `enableVerifyButton` turns on, which is probably `authView`'s enabled state, is immediately switched off again.

I'll move the disable to the top of the case, right after the left styling. Disabled then becomes the default, and `enableVerifyButton` can override it in the one path that needs it. I could instead add a disable call in each sub-branch, but a single default is simpler and harder to get wrong later. I still need to confirm that `enableVerifyButton` really sets `authView` enabled. If it only restyles, this move alone won't make the row tappable. A test should cover three pending cases. Viewing oneself should leave the row disabled. Viewing another user while verified should leave it disabled. Viewing another user while unverified should leave it enabled.